The Hitbox corner fields have misleading names: xRange is the bottom-right corner, yRange is the top-left, startRange is the top-right and endRange is the bottom-left. Anyone reading contains(), collides() or an actor's updateBoxes() has to look up this mapping. The corners should have names that say which corner they are. Collision and bounds behaviour must stay exactly the same.

Right now the GameScreen's contains() reads only two corners of a Hitbox. It treats yRange as top-left and xRange as bottom-right, and it counts the edges as inside. collides() tests whether any corner of box A lies in box B and whether any corner of B lies in A. A comment has to explain the mapping, which shows the names are wrong. The fix is a plain rename of all four fields to topLeft, topRight, bottomLeft and bottomRight. I keep each field tied to the corner it already means, so no logic changes. Every inequality in contains() stays the same and only the field it reads changes. collides() keeps its same four-corner, both-directions test.

The rename reaches every place that writes or reads these fields. That includes the Hitbox class and its doc comment, Player.updateBoxes, Actor's target and area boxes and its updateBoxes, Ghost, ClockPickup, and the itemBounds, playerBounds and scrollBounds boxes in Level. Other users probably exist and still need a check; the compiler will flag any that are missed. Some boxes set only two corners, and that is fine because contains() reads only topLeft and bottomRight. A test should pin down that a point on the edge counts as inside, a point just outside counts as outside, and two overlapping boxes still collide.